On the play screen, the controls at the bottom of each episode page can sit under the navigation bar, because the activity draws behind the system bars. They should always stay just above the navigation bar, on every page, including pages already on screen when the inset becomes known or changes (for example after rotation or a switch of navigation mode). The video itself should still fill the screen.

PlayFragment already has a `bottomPadding` field, and EpisodeAdapter has its own `bottomPadding`. But the adapter applies it only in `onCreateViewHolder`, to the `episode_controls` view. That means a page built before the inset is known keeps whatever value was there, and a recycled holder never picks up a later value. I don't see anything that feeds the fragment's value from real window insets, so the controls probably end up with no bottom inset under edge-to-edge. My plan is to put `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root` in the fragment. It reads the bottom of `WindowInsetsCompat.Type.navigationBars()`, stores it in `bottomPadding`, pushes it into the adapter if one is set, and returns the insets unconsumed so children still receive them. I won't use fitsSystemWindows or pad the root, because that would shrink the video out from under the bars. Only the controls should move.

On the adapter side, the setter for `bottomPadding` has to re-pad every holder in `bound`. Padding also moves from creation to `onBindViewHolder`, so reused holders always get the current value. The left, top and right padding must stay as they are. There are two edge cases. Insets may arrive before the adapter is attached, which the safe cast tolerates, but whoever creates the adapter should probably seed it from the fragment's field, and that still needs a look. The listener also fires again when insets change, which covers rotation. A test should dispatch insets and then check the bottom padding of the controls on pages already bound and on pages bound later.